The shopping cart screen has several problems. If a quantity box is cleared, the running total and the order submission break, because the empty text is read as a number. Submitting an order sends the quantities of every row, including unchecked ones, so the quantities no longer line up with the selected item ids. Pulling to refresh after the cart has become empty leaves the old items on screen. An empty quantity should count as zero, only checked rows should be ordered, and a refresh should show an empty cart.

At present ActivityShop computes the total in two places and builds the nums string at submit time, and all three call Double.parseDouble on the quantity EditText directly. An empty string makes that throw, so clearing one quantity box breaks both the sum and the order. AdapterShop already has a parse helper that returns 0 for empty or invalid input. It is private, so I will make it public and call AdapterShop.parse from those three spots, rather than adding a second copy of the same try/catch in the activity. The nums loop also walks every child of shop_listview without looking at item_shop_checkbox. The ids list sent with the order holds only the selected items, so as it stands the quantities can fall out of step with the ids. Skipping unchecked rows in that loop keeps the two lists aligned.

The refresh problem is in the cart-loading callback. It calls handler.sendEmptyMessage(0) and notifyDataSetChanged only when list.size() > 0. When the server returns an empty cart, the screen therefore keeps the old rows. I will drop that guard so the handler and adapter update in every case. The handler probably already copes with an empty list, but that still needs a look.

The tests should pin down three things. First, with the second row's quantity cleared and the select-all box checked, the total is 88×2 + 59.9×3, so the cleared row adds nothing. Second, after unchecking that row and submitting, the URL contains "&ids=1,6&num=2.0,3.0&". Third, after logging in as a different user whose cart is empty and pulling shop_scrollview, the list adapter count is 0. I also need to import assertTrue and PullToRefreshScrollView in the test.